The demo activity sends its save requests, such as class notices and homework entries, as GET requests with the parameters in the query string. These calls write data on the server, so they should go out as POST requests. This keeps the Chinese notice text out of URLs and matches what a save endpoint is probably expected to accept.

Right now the button handler fills `param` and then calls `client.get(BASE_URL + url, param, arh)`. It does this inside loops, twice for the homework entries and conditionally for the notice, and once more after the switch. Endpoints like `homework/save.json` create records, so sending them as GET puts the notice text into the query string, and the server-side handlers may reject or misread it. I am switching every one of these calls to `client.post` with the same URL, params and handler. I am not adding a flag to pick the method, because the demo only does saves. All three call sites need to change together. Otherwise the loop iterations would use one method and the final call another.

What I still need to check is whether the server routes accept POST. That lives in other files. The `arh` response handler should not care about the HTTP method. The branches in this handler that I haven't read in full probably go through that same final call, so they switch too.

A test should confirm that each save request goes out as a POST with the notice in the form body, not in the URL. It should also confirm that the loops still send the same number of requests as before.